Rows of the camera's file list that have no cached thumbnail only ever show the placeholder icon. They should fetch the real thumbnail from the camera so users can recognise their files. Rows for the local folder must keep the placeholder and send nothing to the camera.

Today, getView handles a row whose FileNode has no mTmb by setting a placeholder drawable (ic_picture among them), and nothing after that in the branch asks the camera for the image. A row that does have mTmb just shows that bitmap. DownloadthumbnailTask already exists, and ViewTag has an mThumbnailTask field for it. I will put the request in an overridable loadThumbnail(ViewTag) that creates the task, stores it in the tag and executes it. I call it right after the placeholder is set. LocalFileListAdapter subclasses this adapter for the local folder, so an override there that does nothing lets local rows keep the placeholder. That is cleaner than checking a flag inside getView.

Keeping the task in the tag matters because rows are recycled. I still need to check that whatever cancels or replaces a running task on reuse actually does so. I also need to confirm that the task's result cannot land on a row that now shows another file. A test should check two things. In the base adapter, a row without mTmb gets a non-null mThumbnailTask. In the local adapter, it stays null and the row keeps its placeholder.